The dialog helper's public methods declare their callbacks and return values with unclear short type names instead of the standard Kotlin function types and the AppCompat dialog class. Callers cannot pass ordinary Kotlin lambdas to onShow, onDismiss, the button and item methods, or use what create and show return as an AlertDialog. This blocks the helper from building and being used alongside the rest of the UI code. Callbacks should be typed as plain zero- and one-argument Kotlin functions returning Unit, and create and show should return an AlertDialog. Behaviour stays as it is.

Today the helper wraps a builder and exposes onShow, onDismiss, addPositiveButton, addPositiveButtonWithListener, addNegativeButton, addNegativeButtonWithListener, setItems, create and show. Each public method that takes a callback null-checks it through l_2.f and installs a lambda that forwards to a private static helper such as invokeOnShow or invokeItemClick, which calls the captured callback. The no-argument callbacks are typed a_2 with the result type s_2, the one-argument ones zg.l_2, and create and show return b_2. The fully qualified zg.l_2 exists only to keep it apart from the l_2 used for the null checks, and what each name stands for is unclear from this file.

The need is that none of these names matches what callers or the builder actually use. The dialog builder type now returns androidx.appcompat.app.AlertDialog from create, and the b_2 under that package is now only a holder class with a private constructor around the builder interface, not the dialog itself. So assigning the result of this.builder.create() to a b_2 no longer fits. On the callback side, Kotlin lambdas arrive as kotlin.jvm.functions.Function0 and Function1 returning kotlin.Unit, and other classes that hand callbacks around, such as the grid adapter's listeners, the snackbar builder's button callback and the alertDialog entry point's block, are moving to the same standard types. Keeping a_2 and zg.l_2 here would leave this helper as the one place whose signatures don't line up.

I will spell out the standard types in every signature: Function0<kotlin.Unit> for onShow, onDismiss, addPositiveButton and addNegativeButton; Function1<? super DialogInterface, kotlin.Unit> for the two WithListener variants; Function1<? super Integer, kotlin.Unit> for setItems; and androidx.appcompat.app.AlertDialog for create, show and the local in create. I write them fully qualified rather than importing, because short names like l_2 are already taken in this file and an import of Function1 beside those is easy to misread. An alternative the code hints at is giving the existing short names new meanings so nothing else has to change. I reject it because it keeps the opacity that causes the mismatch and would still clash with the holder class b_2.

The private helpers take the raw Function0 and Function1, as they took raw types before. That is enough, since they only call invoke, and the wildcards on the public side keep lambdas over supertypes of DialogInterface or Integer acceptable. The null checks with l_2.f and l_2.e stay exactly as they are, including their message strings. invokeItemClick still boxes which with Integer.valueOf and passes only the index, not the dialog. The ignore helpers and the neutral button handling don't change. In create, the cancelable and touch-outside flags are still applied to each new dialog, and show still builds a fresh one on every call.

Beyond this file, every caller that passes lambdas or stores the returned dialog must now agree on the standard types. The alertDialog factory, the adapter's no-op listener singletons and the snackbar builder are moving with it. Other users of create or show, and any class that implements the old callback types, still need a look so nothing keeps referring to a_2 or zg.l_2 as a callback type.

A test should check several things. A plain Kotlin lambda passed to each public method runs when the matching listener fires. The WithListener variants receive the dialog. setItems receives the clicked index. create returns an AlertDialog with isCancelable and isCanceledOnTouchOutside applied. Two calls to show return two distinct dialogs. Passing null for any callback should still fail the existing null check.